When the spmode location XML contains an empty element, the parser stores whatever text came before it, usually the whitespace or indentation between tags. Empty elements should produce an empty string instead, so that Feature fields reflect what the document actually holds.

The pull-parser loop keeps a single `text` variable that holds the latest text event and is never reset. When an element like `<name/>` or `<name></name>` has no TEXT event of its own, the handler for its recognised end tag stores whatever `text` last held. That is often the indentation before the start tag or a sibling's value. The fix is to reset `text` to an empty string at every START_TAG. Then an element with no content ends with "" and one with content ends with its own text. I prefer this to resetting at END_TAG or to tracking depth, because it is one assignment and matches how leaf elements are read. I use "" rather than null so that code storing the value probably does not need a null check. It is still worth checking that nested text, meaning parents with children, is not relied on, since a parent's content would now be the last child's trailing text.

A test should parse a document with indented whitespace followed by an empty element and assert that the stored value is "". It should also check that a normal element still gets its text.